The voucher-input navigation from the EV charging confirm screen no longer compiles. The global action and its argument names have moved under the shared confirm navigation graph, where the store ID and selling product items take new names. The EV charging flow should build and open the voucher screen with the same values.

Today `navigateToVoucherInput` builds its action through `EvChargingStationConfirmFragmentDirections.actionGlobalToNavVoucherInput`. It passes `fromScreen`, `paymentMethod`, a hard-coded ID named `productId`, and an `items` array of `SellingProductId`. The global action now lives on `ConfirmNavDirections`, which `TermsClickableSpan` already uses for the document-detail action, and its argument names have changed. The hard-coded ID is really a store ID and is now named `storeId`. The array is now named `sellingProductIds`.

I keep every value the same, including the UUID strings and the quantity of 1. I only switch the directions class and rename the two named arguments. The `fromScreen` and `paymentMethod` names don't need to change. Nearby breakages follow the same pattern of generated or model APIs being renamed, so I fix those callers as well: `AlertDialogModel` fields, `carController` setters, and the document-detail arguments. A test should confirm that the voucher destination receives the store ID and the single selling-product entry under the new argument keys.